Saving an official exam question that is already stored should update the existing record, but looking it up by its key with its exam subject joined in does not work today. This can leave duplicate or failed saves. The stored count should stay the same after re-saving.

The deep-load query in getSelectSql selects from OFFICIAL_EXAM_SUBJECT aliased T and left-joins EXAM_SUBJECT aliased T0 on SUBJECT_ID. However, both column lists go through SqlUtils.appendColumns with an empty prefix, so the names are not qualified. Both tables have a "_id" column, so the joined select is probably ambiguous in SQLite. The WHERE clause built for load-by-key also uses an empty prefix on the primary key, which has the same problem. My guess is that the repository's save path looks the question up through this deep load, and when the lookup fails it stores the question again instead of updating it.

The aliases are already declared in the FROM and JOIN text. The fix is to pass "T" for this entity's columns and the key condition, and "T0" for the ExamSubjectDao columns. Renaming columns or dropping the join would break the deep-load cursor offsets. Any other deep query built on getSelectSql, such as a list load, probably needs the same "T" prefix in its WHERE and still needs a look. The test should load everything, save the first stored question again through ExamRepository.saveOfficialExamSubject, and assert that loadAll's size does not change.